Packed offsets (x float bits in the high 32 bits, y in the low) are unpacked by a pair of file-level helpers that duplicate an accessor already used for velocity math. Drag and bounds code should read offsets through one shared accessor, so the bit layout lives in one place.

Today the drag slop detection in DragGestures, the delta lambda in DragDeltaLambda, and PainterFactory.isOutOfBounds all call offsetX and offsetY, and the drag loop in DragGestures calls offsetX. Those helpers decode the high and low 32 bits as float bits. Their doc comment claims the packing can hold floats or ints, but they always decode floats. That is misleading, because in isOutOfBounds the size argument is packed ints and is unpacked by hand with ushr 32 and toInt. I plan to point every caller at VelocityMath.x and VelocityMath.y. I assume they decode the same layout, but I need to confirm the bit order matches before relying on them. Then I can delete offsetX and offsetY, keep packOffset, and give it a doc comment that only describes float offsets.

Size must stay on the integer path. Only position and padding, which are floats, go through the float accessors. Any other users of offsetX or offsetY elsewhere in the project need a search, or the build breaks. Tests should pin down several behaviours. Touch slop should accumulate correctly in both axis and free modes. The axis-only moved check should ignore pure y motion. DragDeltaLambda should report the same dx and dy. isOutOfBounds should behave the same at each padded edge, including negative coordinates.